Today the route unloading test only proves the negative: at end of day, after the summary and the unloading of the undelivered order, the cash step refuses to close the day when the driver has not signed. Nothing checks that the day can actually be closed. We need the successful path covered as well. With the stored signature loaded, a refund amount entered and a proof photo attached, Initiate should send the end-of-day record to the server with the right route day, amount, undelivered orders and upload. The server's confirmation should then lead the driver back to the route list.

The existing test, theUnloadedOrderGoesToTheEndOfDayCash, starts on the Bellevue route. It goes through Activity_Route360's EOD button, the summary and the unloading screen, and arrives at Activity_RoutePaymentEOD. Along the way it checks that the unloaded line carries the expected orderid and that fromEod is set. Then it presses Initiate before any signature exists and asserts that no POST to order/route/saveliveroutedeatilseod went out, that no activity started, and that the screen is not finishing. That is half the story. The part that matters in the field, the day actually ending, is not exercised.

A second test needs the same long walk to the cash screen, so I will pull it out into a static helper, cash(). It keeps the assertions the walk already makes and returns the Activity_RoutePaymentEOD. The old test then just calls the helper and keeps its negative checks. I am not copying the navigation, so the two tests stay in step.

The new test needs real bitmap handling, both for the signature and for the photo, so I mark it with GraphicsMode NATIVE. That annotation goes on this method only and not the class, because the old test does not need it.

First the test waits for canSubmit and signatureRequested. I take these as the screen having read the driver's stored signature, and I give the wait a generous timeout. Then it types 40 into et_CusAmt.

The photo is the awkward step. Under Robolectric the public Pictures folder falls outside the file provider's roots, so the camera button cannot build its content URI. Instead I call the screen's own createImageFile and write a small JPEG with ImageIO to photoPath. Then I deliver onActivityResult with request code 2 and RESULT_OK, as the camera would on a device. I still need to check that createImageFile, photoPath and imageUris are reachable from the test package. This route still runs the screen's own result handling, so it is honest about what gets attached, and imageUris should hold exactly one entry.

After Initiate, the test waits for the EOD POST and reads its JSON body with Gson, which needs the JsonObject import. It should pin down routedayid as RouteFlow.BELLEVUE_ID and refundamount as "40". The liveRouteUndeliveredOrderDetails array should be as long as the screen's undeliveredOrderDetails. uploadRequest should hold at least one entry, and the stub store should contain exactly one RouteDayEod record. I compare the refund amount as a string, because that is how the test reads it back from the payload.

Last, the server's message dialog appears. Pressing btn_Okalrt should start Activity_RouteHistory, which I check with AppFlow.next. The class Javadoc gets a clause saying the day closes with the signature and a proof photo.